GoEasy order notifications carry a hardcoded placeholder, the literal text "String param", where the order details belong. Recipients and anything that reads the stored message get no real order data. The GoEasy push should carry the actual order information from the push request, so clients can tell which order the notification is about.

Right now MessagePushServiceImpl hands the GoEasy push to the shared executor. It calls goEasyService.generalPush with the template type, the admin user view ids and the tenant id, but the param argument is the literal string "String param". The order information is already on goEasyOrderMessagePushParamDto through getMessagePushOrderInfoDto. It just never gets passed on. The fix is to serialize that DTO to JSON with fastjson's JSONObject.toJSONString and pass the result as the param. Fastjson is already what the GoEasy code uses to stringify params, so a JSON string is probably what generalPush and its consumers expect.

The push still runs asynchronously on the common executor, so failures still don't reach the caller. If the order info is null, fastjson writes "null" instead of throwing. That is probably fine, but it needs a look. A test should drive MessagePushService with a GoEasy DTO carrying a known orderViewId, wait for the async publish, and assert that the payload at the GoEasy stub contains the order's fields rather than the placeholder.